A block detail carries its serviceId, positionId, attributes and access, but not its service category or the key its value is written under. Screens that show or write a block's value need both, so each block detail should hold them and expose them.

BlockDetailEntity implements Parcelable. It holds attrs, serviceId, positionId and access, each with public fields and getters or setters. It has no place to keep which service category a block belongs to, or under which data key its value is written. A caller that needs those today has to carry them alongside the entity or work them out again. I will add public String fields category and dataKey, defaulting to empty strings like serviceId and positionId so readers never meet null. Each gets a getter and a setter in the same style as setAccess.

I am deliberately keeping both fields out of the parcel and will say so in their comment. That way the parcel layout and any existing parcelled data stay unchanged. The cost is that a copy rebuilt from a Parcel comes back with empty category and dataKey, so whoever fills them probably has to set them again after unparcelling. I am not adding them to the equality check, which still goes by serviceId. A test should pin down that both fields default to empty strings, that the setters and getters round-trip, and that a parcel round-trip keeps the existing fields.